The EllaDorApi interface marks its addon-sale listing endpoint with annotations from an unclear o10 package. The aim is to use the standard Retrofit HTTP annotations instead, so the interface reads clearly and behaves consistently with the other API interfaces being moved to Retrofit's annotations.

Today EllaDorApi declares one suspending call, listEllaDorProducts, which posts a BrasaVioSendData body to "/v2/basket/addon-sale-product/list" and returns BrasaVioData. The method annotation is o_2 and the parameter annotation is a_2, both imported from o10. Their meaning is unclear from the names. The path string and the position of the body parameter suggest they act as POST and Body. Sibling interfaces use them the same way: BasketApi, AuthApi, ReviewApi and ProductApi use o_2 with a path and a_2 on the payload. So I am reading them as Retrofit's POST and Body.

I replace them with retrofit2.http.POST and retrofit2.http.Body. The path, parameter type, return type and suspend modifier stay exactly as they are, so the request contract should not change. The o10 imports go, and I still need to check the rest of the project for remaining o10 references. A test should confirm that a Retrofit-built EllaDorApi sends a POST to that path with the serialized body.